Releasing the Bluetooth port controller leaves work behind. Queued handler messages can still fire, the discovery broadcast receiver stays registered, and a command written after the device controller is gone crashes. After release, nothing from the old session should run or crash.

Right now `Release()` calls `ControllertHandle.removeCallbacks(null)`. With a null runnable, I believe that removes nothing, so posted messages and runnables can still reach code whose fields are now null. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what release means here. `Release()` also nulls `context` without unregistering the discovery receiver. That probably leaks the registration, and the receiver can fire into a dead instance. The unregister has to come before `context = null`, since it needs the context. The unregister path also needs a look, to check it tolerates a receiver that was never registered.

`WriteCMDOut` calls `DeviceController.write` with no check, but `DeviceController` can be null before a connect or once released. A null guard that drops the write is enough; the caller has nothing useful to do with an error. `BluetoothSPP.Release()` is getting matching cleanup of its own pending state messages.

A test should call `Release()`, then post or leave queued messages and confirm none are delivered. It should also confirm `WriteCMDOut` with no controller does not throw.